The rating-bar binding helpers are inconsistent. Each hotel item binding calls a differently named method from a different class: RatingBarBindings.setRating in app.widgets, or RatingBarBindingAdapters.setStars or setRating. This hotel item binding still uses the old app.widgets helper. All star rating bars should go through one shared adapter so the hotel list items behave alike and there is a single place to maintain.

Right now HotelItemBinding7 imports app.widgets.RatingBarBindings. When the hotel changes, it calls RatingBarBindings.setRating on both star1 and star2, passing hotelStarNumber twice, once after setting each view's visibility. Sibling bindings such as HotelItemBindingImpl, HotelItemBinding and HotelRatingItemBinding are all moving to RatingBarBindingAdapters.setRatingBarValues with the same argument shape. Leaving this class on the old helper would keep a second code path alive.

The fix is to swap the import to databinding.RatingBarBindingAdapters and call setRatingBarValues with the same arguments. The visibility logic (hasStars for star1, showStars for star2) stays as it is. I still need to check that setRatingBarValues accepts a TrpRatingBar and treats the two star arguments the way the old setRating did, so the displayed stars don't shift. Once nothing references RatingBarBindings any more, it can probably go. A test should bind a hotel with a known star count and check that star1 and star2 show that rating, and that visibility still follows hasStars and showStars.